In the ads video detail screen, the report button field and the list of report reasons are named with a misspelling, "apeal", while the layout id they are bound to is already spelled "ads_appeal_btn". The mismatch makes the code harder to search and read, and invites further misspellings. Rename them so the spelling is "appeal" throughout the screen. Behaviour must stay exactly the same.

The activity has two private members spelled "apeal": the ImageView `apealBtn`, bound to `R.id.ads_appeal_btn`, and the `List<String> apeals` that collects complaint reasons from `result.getComplainList()`. They are used in three places. The first is the view lookup in `initView`. The second is the click listener, which returns early when the list is empty and otherwise passes it to `showReportDialog`. The third is the async callback, which appends the reasons and makes the button visible. The layout id is already spelled correctly, so only the Java names are wrong.

This is a pure rename. I am changing `apealBtn` to `appealBtn` and `apeals` to `appeals` at every use, and nothing else. Both fields are private, so no other class can refer to them, and the compiler will flag any use I miss. I am deliberately leaving the surrounding behaviour alone even where the comments point at quirks. The callback still appends with `addAll` rather than replacing the list. The empty-list guard in the click handler stays where it is. Fixing either of those belongs in a separate change, not mixed into a spelling cleanup. The layout resource and the `showReportDialog` signature do not need to change.

There is no new behaviour for a test to pin down. A successful build, plus a quick check of the flow, is enough. Before the complaint list loads, tapping the report button should do nothing. After it loads, the button should appear and open the dialog with the same reasons as before.